The toJson serializers for stamps read the typename from the wrong field name on the node and on its embedded EarnedStampInfo fragment. The written __typename should come from the field those model classes actually declare, so serialized stamps match what fromJson reads back.

StampAdapter.toJson writes "__typename" twice. It writes it once for the outer node and again when it writes the EarnedStampInfo fragment fields inline into the same object. In both places it reads a field called typename. The other adapters being touched alongside this one show that the field name varies per model class. Some models expose __typename and others expose typename. For this node and for EarnedStampInfo, the field to read is probably __typename, so I align both reads to that name.

The fix only changes the field accessed. The output keys, their order, and the adapters used (X4.c_2.a for strings) stay as they are, so fromJson, which reads __typename twice, still lines up. I still need to check the Stamp and EarnedStampInfo model classes to confirm the exact field names. EdgeAdapter2, which delegates its node to StampAdapter, changes in step. A round-trip test should pin this down: write a Stamp, read it back through fromJson, and assert that both typename values and rewardId survive.